In the damage record screen, the "本地未归还图书" (locally unreturned books) group header appears whenever the order page has entries, even when none of them is actually unreturned. Users then see an empty section. The header should appear only when at least one item is listed under it.

Right now, whenever orderPageBean.list is non-empty, I append the GroupTitle to beans first. Only after that do I loop through each ListBeanX and its inner list, adding the ListBean entries that pass the status check. The comment says the check keeps status 2. The header is decided by whether the outer list is non-empty, not by whether any item passes the filter. So if every item has some other status, the adapter shows a lone header with nothing under it.

Instead of running a separate pre-pass to count matching items, I record the current size of beans before the loop. After the loop, if the size has grown, I insert the GroupTitle at that recorded index. The header then still sits directly above its items, and it is skipped entirely when nothing matched. Whatever beans already holds from earlier sections is untouched, and the outer size check stays as it is. A test should cover three cases. First, every item has a non-2 status: no header. Second, there is a mix: the header sits right before the first status-2 item. Third, the outer list is empty: no header.